InsuranceHolder still uses the old EmptyCheckUtil helper for its non-empty checks on the service label and service name. The rest of the codebase is moving to the renamed utility classes, and this holder should follow so that everything uses the same helpers and the old class can eventually go.

InsuranceHolder builds its text from insursnceModel.serviceLabelStr and then serviceName. It appends each one only when EmptyCheckUtil.isNotEmpty passes. The project is consolidating its helper classes, and ObjectUtils in the same com.quanoto.base.util package provides isNotEmpty. Many other views and holders are switching at the same time, among them AmountView, DeliveryView, MemberView and DeliveryGoodHolder. A wrapper or alias could keep the old name working, but that would leave two spellings of the same check. Swapping the import and the two call sites is smaller and consistent with the other files.

Behaviour should not change. The label still comes before the title, and null or empty strings are still skipped. I am assuming ObjectUtils.isNotEmpty treats strings exactly as the old helper did, and that contract still needs a look. A test should bind models with a null, empty or populated label and title and check the concatenated text.